The altitude gauge update in HomeActivity reaches into the speedometer through opaque members: a field `C` for the animator, `t` for the current reading, `b(...)` for value-to-angle conversion, and listener classes `q8.b_2` and `q8.c_2`. Nobody can tell what these do without digging. The gauge should be driven through readable, named members, and behaviour must not change: a one-second animation from the present reading to the truncated new height, with one listener pair per fix.

Right now, on a location fix that updates the gauge, HomeActivity takes the gauge's ValueAnimator from `altitudeMeter!!.C`. It clears all update listeners and all listeners. It then sets float values from `b(t)` to `b(displayedHeight.toInt())`, attaches a `q8.b_2` update listener and a `q8.c_2(null)` listener, and starts a 1000 ms animation. The logic is fine, but the names are unreadable. The comments have to explain what the code means. I want the speedometer library to expose `animator`, `currentValue`, `valueToDegree`, and listener classes named `SpeedometerUpdateListener` and `SpeedometerAnimatorListener`. Then the call site reads the same as the comments.

I am not adding a new helper on the Speedometer. I keep the animation setup where it is and only rename, so behaviour stays identical. The truncation through `toInt()` remains, so 328.084 still shows 328 and -0.7 shows 0. The two new listener imports need to resolve. The Robolectric tests that read `.t` and `.C` must switch to `currentValue` and `animator`. Those tests should still pin three things: the shown value after a fix in metres, the value in feet, and exactly one listener left on the animator after repeated fixes. Other callers of the old member names probably need checking too.